A series title that has no seasons never finishes loading. Its state goes to loading and stays there, because there is nothing to request and no callback ever completes it. Such a series should count as fully loaded right away, so that anything waiting on it can proceed instead of hanging.

Today the load entry point checks `isSeries()`. Inside the lock on `situation`, it moves an INITIAL title to LOADING and calls `loadSeason` with a new `VodLoader` at position 0. `loadSeason` only sends a request when `seasons.size() > position`, so with an empty list no request goes out. No listener runs, and the state stays LOADING forever. The old comment there even said so.

The simplest fix is to choose the state when the load starts: LOADED if `seasons` is empty, otherwise LOADING. I still call `loadSeason`, which is a harmless no-op for an empty list. I update its comment so it no longer claims the state is stuck. The comment I'm writing credits `loadEpisodes` with marking it LOADED, which doesn't match the code I'm changing. That needs checking, and probably rewording to say the caller sets LOADED. A test should show that an empty series ends up LOADED. It should also show that a non-empty series still starts as LOADING and that nothing is requested when the list is empty.